The award and lottery adapters pull their image placeholder color from a lottery-specific resource holder. That ties general list UI to lottery code. The placeholder shown while prize pictures load should come from the shared app defaults, so there is one consistent, configurable empty-data background color.

Right now AwardInfoAdapter passes LotteryResources.EMPTY_DATA_BG_COLOR to AppInitializer.setImageWithPlaceholder when it binds an award's picture. LotteryAdapter does the same in both its gift and coupon holders. The color is a constant in a lottery-specific class, so these adapters depend on LotteryResources just for one value. That value cannot follow any central default. I plan to point all three call sites at DefaultsConfig.emptyDataBgColor and drop the LotteryResources imports. I will not keep a lottery constant that forwards to the shared value, because that would leave two places to look.

The setImageWithPlaceholder call and its arguments otherwise stay the same. Only the placeholder source changes. The other files that change alongside this one probably include removing or trimming LotteryResources, and I still need to check every remaining reference to EMPTY_DATA_BG_COLOR. A test should confirm that the placeholder passed for award, gift and coupon images equals DefaultsConfig.emptyDataBgColor.